The graph window code, and several other classes in the editor, are full of casts that do nothing: JCNode values cast again to JCNode, JCEdge values cast to JCEdge, and the editor app cast to its own implementation just to reach the graph window. These casts bury the real logic in parentheses, make long conditions hard to read, and trigger "unnecessary cast" compiler warnings that hide the useful ones. I want these redundant casts gone across the code base, with no change at all in behaviour, so the drop handling and tooltip code read plainly.

In the node-drop handler, node comes back from addNode and is already cast to JCNode when assigned. Many later uses still wrap it as ((JCNode)node): setBlockId, isFeatureNode, getBGColor, isSequencer, isMuxNode, the long math, boolean, constant, psychrometric and delay test, getTitleString, getClassid, isAttributeReference, isInputOutputNode, getUI, and the call to setAttributeProperties. The variable is probably declared as JCNode, since several calls such as setTitleString, setEnumSetID and setEnumUnitsID already run on plain node without a cast. If so, each cast is a no-op and the compiler flags it. I'll confirm the declared type before dropping the casts.

Three other spots follow the same pattern. The tooltip loop casts edge to JCEdge before getErrorText. The connector scan casts connector to JCConnector before getOwnerJCNode. The drop-location code casts getEditorApp() to EditorAppImpl only to call getGraphWindow(). The first two are probably already typed as JCEdge and JCConnector, and I'll check that. The third only works if getEditorApp() is declared to return a type that has getGraphWindow(). If it returns a narrower interface that lacks that method, the cast has to stay. The compiler will tell me.

I'm keeping every cast that still changes the static type. Both ((Tomahawk)getEditorApp()).getMenuChild calls need their cast. So do (JCSoap) on getSoap(), the (String) on getTag() before length(), (TSERectangularUI) on node.getUI(), and the JCIONodeUI casts after the instanceof test. The JCIONodeUI lines only lose the inner JCNode cast. I could go further and switch to pattern matching or add local variables, but that goes past a cast cleanup, and this change should stay mechanical.

Edge cases are about overload resolution and erasure, not runtime. If setAttributeProperties had an overload taking a node supertype, removing the cast could select a different method. Since node is already statically JCNode, the chosen overload stays the same. In the tooltip code the null-and-empty check on tip stays as it is. In the connector code, the null check on inEdges() and the deleteList logic are untouched. None of these casts can fail at runtime today, because each one casts a value to a type it statically already has. Removing them doesn't change which ClassCastException can occur.

The same cleanup runs through other classes. Generic collection gets lose their element casts, for example vec.get(i) into JCPoint, attributeList.get(loop), and vals.get(i) into LctValue. The casts around copy() and getProperty go. Tomahawk's graph getter returns getGraph() without the GraphExt cast. In the split-pane construction only the second operand loses its Component cast. Each removal depends on the collection or method already having the right generic or covariant return type, for example copy() returning JCAttribute. I'll rely on compiling the full project to catch any case where that isn't true, and cover the files not shown with the same rule.

A test should check that behaviour stays exactly the same. Dropping a feature node should still widen it six times and copy its fill colour. A sequencer should be two times wider and a mux three times. Math, boolean, constant, psychrometric and delay nodes should take their title as tag. I/O nodes should be scaled and get their title and enum IDs. Attribute references should get their properties when the user is authorized. An edge with error text should still show its tooltip. A clean build without the unnecessary-cast warnings matters as much as the tests.